The all-reviews screen model no longer compiles against the reworked MVI library. StoreData is now generic over the store effect and state types, and the public state it builds has renamed fields: total instead of totalCount, and sortOptions instead of availableSorts. The model needs to build cleanly again so the comments list keeps rendering reviews, paging and sorting as it does now.

CommentsAllModel takes a bare StoreData and maps CommentsAllState into CommentsAllPublicState. The library and the surrounding feature code are moving to typed stores. The reducer is now a plain (CommentsAllStoreEffect, CommentsAllState) function, and the feature wiring imports CommentsAllStoreEffect. So the constructor parameter has to become StoreData<CommentsAllStoreEffect, CommentsAllState>. I keep the order of the type arguments exactly as the new declaration has it, because the reducer lambda takes the effect before the state.

On the public-state side I rename two fields: totalCount becomes total and availableSorts becomes sortOptions. The reviews list is built with mapTo(ArrayList()) instead of map. Elsewhere in the codebase, such as the referral mapper and the analytics middleware, the same mapTo(ArrayList()) form is used, which suggests the field now wants a concrete mutable list. The nextPage ordering stays as it is: a request in flight wins over an earlier failure, and Available needs total above the loaded count. The sort value and its options are still exposed together only when isSortingEnabled is true.

Callers that read totalCount or availableSorts, probably the platform UI, need a look. A test should check that total and sortOptions come through unchanged, and that sortOptions stays empty when sorting is disabled.